When gate records are loaded on the smart gate screen, the loading indicator disappears the moment it appears, so users get no feedback while data is fetched. Also, an empty successful result makes the view receive "finished" twice, the second time with the empty list. Loading should stay visible, and each result should be delivered once.

In the gate-records subscription, `onSubscribe` calls `getView().showLoading(R.string.loading_data)` and then immediately `getView().hideLoading()`, so the indicator is cancelled before any data arrives. The hide call belongs to the completion or error path, not the start. I'm dropping it from `onSubscribe`. I still need to check that `onComplete` or `onError`, or `loadGateRecordsFinish` itself, hides the loading. Otherwise the spinner would stay on screen forever.

In `onNext`, when `netEnt.success` is true and `retObj` is null or empty, the code calls `loadGateRecordsFinish(success, null)`. It then falls through and calls it again with `retObj`, which may be an empty list or null. Returning right after the first call means the empty case is reported once, with null. A test should check three things: loading is shown and not hidden at subscribe, an empty success triggers `loadGateRecordsFinish` exactly once with null, and a non-empty result passes the list through once.